The read-only state interface is named StateHolder4. The name is opaque and says nothing about what the type does, so every composable that reads portal or chat state declares locals with a meaningless type. Rename it across the codebase to a name that describes it as read-only access to a value.

The interface has a single method, getValue(). Its doc says it is read-only access to a state value, and TicketDetailSlot casts what it returns to PortalUiState. The name StateHolder4 carries none of that meaning. In PortalSectionsContent the local holding this.viewModelState is typed as StateHolder4, and readers have to open the interface to learn what it is. The name describes the contract, so I'll call it ReadOnlyValue. I'm not wrapping the interface or aliasing it, because either would leave two names for one contract.

A rename like this is only safe if every reference moves at the same moment. That includes the implementers (DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState, DerivedStateRef, ParcelableMutableIntState), the extending interfaces (MutableHolder, MutableStateHolder, MutableState), casts such as those in SelectionOffsetLambda, UndoRegistration and ComposeBlock2, and the Kotlin cast in ChatBackgroundTask. The file itself moves to match the new name. Behaviour should not change. The check is that the project compiles and the existing UI tests still pass.